The mine screen repository has private helpers and local variables whose names don't match the data they hold. A helper called "nickname" actually returns the avatar, "sub title" returns the user name, and "profile image" returns the profile text. A local named `profile` holds the mobile number. Anyone reading or changing how the mine page is filled can easily wire the wrong field. The names should say what each value really is, and the screen should look and behave exactly as it does now.

Right now `getNickname` returns the reviewed avatar when `userReview` has a non-empty one, otherwise `response.avatar`. `getSubTitle` does the same for `username`, and `getProfileImg` for `profile`. The comments above them already say "avatar slot", "user name slot" and "profile slot", so the function names are what's wrong. When `Level2MineBO` is built, a local called `profile` is set from `userInfoRes.mobile`, and a comment explains it. Then `profileImg` and `nickname` carry the profile text and the avatar. The second builder passes `getSubTitle`, `getProfileImg` and `getNickname` for the user name, profile and avatar slots.

I'm doing a pure rename: `getAvatar`, `getUserName` and `getProfile`. The locals in the `Level2MineBO` branch become `mobile`, `profile` and `avatar`. The explanatory comment about the mobile number then has nothing left to explain, so I drop it. I'm leaving the fallback logic alone. Each helper keeps its null check on `userReview` and its `AppUtils.isEmpty` check, so the reviewed value still wins only when it is non-empty. I could also rename parameters on `Level2MineBO` or the other business object, but that touches other types. The mismatch people trip over is in this file.

The risk is getting the argument order wrong during the swap. Both constructors must receive exactly the same values in the same positions as before; for `Level2MineBO` that is user name, mobile, accounts, unread flag, profile, then avatar. The helpers are private, but other uses of the old names inside this class still need a look. A test should pin the mapping. With and without a `userReview`, and with an empty reviewed field, the profile slot should get the profile text, the avatar slot the avatar URL, and the second slot the mobile number.